The view model for the add-learn / publish screen is named AddLearnVModel. That abbreviation does not match the naming used elsewhere. It should be renamed to AddLearnViewModel so the name reads clearly. Every adapter and binding that refers to it must keep compiling and behave exactly as before.

AddFileAdapter takes the view model in its constructor as `vm` and imports it from com.fenretro.ship.vmodel. LearnImgAdapter holds the same class as `viewModel`. The AddLearnBinding base keeps it in `mViewModel`, and ShipPublishBinding uses it in its text-change listeners, in setVariable, in setViewModel and in onFieldChange. The only problem is the abbreviated class name. I am renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the generated-style binding code casts to the fully qualified name anyway.

Each of these places only changes the type name. Field names, variable ids and registration slots stay the same. Besides the class file, I still need to check the layout XML `type` attribute for the viewModel variable and any activity that creates the view model. A clean build is the real test. One check worth making is that setVariable with id 36 still accepts the renamed type.